The main screen comes up with only an empty tab container after login: there is no tab bar and nothing to pick, so a user who logs in lands on a blank screen. Now that the school contact screen is in the build, it should appear as a tab with its menu title and be shown on arrival. Tapping the tab you are already on should send the scroll-to-top signal so lists jump back up. The app's update check should also run when the main screen opens. Tabs should be switched by showing and hiding, so each keeps its state.

Today MainTabActivity's onCreate sets the main_tab layout, registers itself with MyApplication, and stops. The class comment says as much: a tab joins as its fragment comes into the build, and until then the content is the empty container. SchoolContactFragment now exists with a newInstance factory, so the contact tab can join. The layout probably needs a bar container, main_tab_bar, and a content container, main_tab_content, plus a main_tab_item layout for one tab label. Those still need a check or need to be added.

I want the tabs built from data rather than hard-coded views. That means an array of title string ids, starting with main_menu_contact, and a matching array of fragments created in onCreate. For each one I inflate a TextView, give it its title and an equal-weight slot in the bar, and have a click call showTab with its index. Adding a tab later is then one more entry in each array.

For switching, I could replace fragments, but replace destroys the old fragment's view and its scroll position. Hide and show keep each tab alive. showTab hides the current fragment if one is set, then shows the target if isAdded is true, or adds it to the content container if not. It commits and records the index. The current index starts at -1, so the first call hides nothing. If the requested index already equals current, it sends a broadcast of MyApplication.scrollToTopAction and returns without a transaction. Fragments that care can listen for it. Restoring after the process is killed is not handled, since the fragments are recreated fresh in onCreate. That may deserve a look later.

The update check belongs here because this is where a logged-in user lands, so I call UpdateChecker's checkUpdate with this activity and 0. A test should register and log in against the backend replacement, confirm that the next activity is MainTabActivity, and set it up. That setup at least proves the tab bar, the first fragment and the update check start without crashing.